The preference check in `isPostDataEnabled` is hard to read. Its names (`paramContext`, `i`, `localSharedPreferences`, `localThrowable`) say nothing, and it passes a bare `4` as the preferences mode. The method should read clearly and keep exactly the same behaviour.

Today `isPostDataEnabled` opens the "AppStore" shared preferences with mode 4 and reads `agoo_postData`, defaulting to false. It catches any Throwable and returns false in that case. A comment has to explain that 4 means multi-process mode, and the local names are placeholders. I will rename the parameter to `context` and the locals to `prefs` and `enabled`. I will name the unused catch variable `ignored` so the empty catch reads as intentional. `Context.MODE_MULTI_PROCESS` replaces the literal, which makes half of the comment unnecessary. I will keep the sentence saying that a failure leaves reporting disabled.

The constant has the same value, and the key, default and catch scope do not change, so callers see identical results. The method stays public and static with the same parameter type, so renaming the parameter breaks no caller. No new test is needed. An existing one should still show that a missing key, and an exception from `getSharedPreferences`, both return false. The same placeholder-name cleanup applies to the runnable constructors and the message handler.